The UnknownCallers component builder declares its four arguments with short, unclear type names. The parameter names say cache factory, data module, repost module and performance reporter factory, but the types don't. The signature should use readable types that match those names, with unchanged order.

Today `UnknownCallersComponent.Builder.build` takes `c.d.c.a.j.a`, `c.d.c.b.b.a`, `c.d.c.c.e.m_2` and `c.d.c.a.j.h_2`. Only the parameter names (`cacheFactory`, `dataModule`, `repostModule`, `performanceReporterFactory`) show what each argument is. The Javadoc says this builder needs the same four arguments as the other four-argument builders. So I'm switching to `app.cache.di.CacheFactory`, `app.database.provider.DataModule`, `app.repost.di.RepostModule` and `app.cache.di.PerformanceReporterFactory`. I'll do it in the same pass as ContactDetail, MainScreen, Settings, CustomBlockList, PlusPlan and MobileSecurityPromo, so the shared contract stays identical.

I could add per-file imports. I'd rather use fully qualified names in the signature, since that matches how the other builders are written. The argument order must not change, because callers rely on that order. Anything else still using the old short types, such as the implementation or the code that constructs these builders, probably needs a look too. A test should confirm that the project compiles and that each builder accepts the four new types in the same order.